StringSaver's suspend-job signatures use the unclear types j2.d_2 and f2.o_2 where the standard continuation and unit types are meant. This makes the code hard to read and to match with the other coroutine jobs. The constructor, f and i should be written in terms of kotlin.coroutines.Continuation and kotlin.Unit.

StringSaver extends l2.i_2 and implements s2.e_2. Its constructor takes a j2.d_2 continuation and passes it to super(2, continuation). Its f casts obj to AppContainer, calls i with obj2 cast to j2.d_2, and runs l with f2.o_2.a. It returns that value whatever l returns. Its i builds a fresh StringSaver with $text and stores the receiver in L$0. The types j2.d_2 and f2.o_2 are unclear. They most likely play the continuation and Unit roles, so I am naming those roles directly. The sibling jobs (ItemRemover, LanguageSaver, ReceiptFooterJob, RenameSaleSuspend, EnvironmentConfigurer, PrintJobCoroutine) are getting the same treatment.

I am changing only the declared types. The unit value stays f2.o_2.a, since that is probably the Unit instance. That keeps the behaviour identical and avoids touching l2.i_2 in the same step. The risk is the override of i. Its signature must still match what l2.i_2 declares, and super(2, continuation) must still accept the new type. Both need a check against the base class. A test should confirm that the class compiles, that f still returns the same unit object, and that i returns a new instance carrying $text with L$0 set to the given receiver.